Before a member debit goes through, the confirmation dialog should label the balance line with the same readable text the screen shows next to the balance. Today that line starts with an internal object description, so the user cannot tell what the figure means before confirming a money transfer.

When the submit passes its checks, the click listener builds `confirmMsg` from `pinValue`, the member search text and `balanceAmount`. The last line is `transactionLabel` followed by " : " and `balanceView.getText()`. `transactionLabel` is a view: the callback handler calls `setText` on it. Joining a view into a string gives its `toString()`, not its text, so the dialog shows an object description where the label should be. The callback also fills that view from `transactionText`, so even the on-screen label is not the selected tag.

I will use `debitActivity.selectedTag` in the message. That is the same string the success callback now puts on the balance label, which I am renaming to `balanceLabelView`. I could read the text back from that view instead. The field is simpler, and the dialog then does not depend on the view's state. The callback's `setText` has to change with it so the dialog and the screen agree. A null `selectedTag` would print as "null", so I should check that it is set before this branch runs. A test should confirm that the last line of the message is the selected tag, then " : ", then the balance view's text.